The sale quotation controller test covers only part of the quotation workflow. For a profit calculation, it creates one and checks that it appears in the list, and it never edits one. A broken update, or an update that saves nothing, would therefore pass unnoticed. The test should also change an existing profit calculation's serial number and amount, then read the record back by id and confirm both new values were kept.

At present the profit scenario in SaleQuotationControllerTest posts a SaleQuotationProfit with a saleId, an amount of "500" and one detail row. It then calls getList filtered by that saleId and expects one entry whose amount comes back as "500.0000". No update is made. I want the test to prove that a PUT changes the stored record and that a GET by id returns the changed values. The other controller tests going through the same kind of extension take the same approach.

To get the id, I keep the existing getList call and its assertions, take the response body with andReturn, and read "$.data.list[0].id" from it with JsonPath. Going back to the list keeps the creation call unchanged. This file already uses JsonPath, but I should still confirm the import is there. I then call putJson on /api/quotation/SaleQuotationProfit/{id} with the same saleId, a new serialNumber built from the sale tag, an amount of "800" and an empty salequotationprofitdetailList. Sending an empty detail list also exercises the update replacing the earlier detail row rather than failing on it.

Last, I call getPath on the same id and assert that serialNumber equals "SN" plus the sale tag and that amount equals 800.0. The read-by-id endpoint probably returns amount as a number, not as the formatted string the list returns, so the assertion uses a numeric value. I don't assert anything about the details after the update, because the test does not pin that behaviour down. I also update the class comment so it mentions that the profit calculation is modified and read back.